After a red's money arrives, the group chat only carries on (the next red and its countdown) when the user taps "关闭" on the arrival popup. Tapping "去提现" or dismissing it any other way leaves the flow stuck. The chat should carry on however the popup closes.

Right now `ChatGroupRedArrivedDialog` calls `onClose` only from its own `btnCancel` listener. The "去提现" button calls `dismiss()` and then `onWithdraw()`, and never calls `onClose`. A back press, an outside tap or a programmatic dismiss probably skip it too. Whatever `onClose` resumes in the fragment is lost on every path except one. Rather than add `onClose` to each button, I will override `onDismiss()` so that it runs `onClose`. I will then drop the custom cancel listener, assuming `CommonPopup`'s default cancel simply dismisses, which still needs a look. The side effect is intended: withdrawing now triggers both `onWithdraw` and `onClose`.

The test goes through "去提现". It checks that the balance is shown and dismisses that popup. It then expects the next red to count down to zero, and the third one after it, ending with the "今日红包已发完" toast. That test also depends on the fragment marking a red that counts down naturally as hb_status 3 and showing it as "已过期", so that fragment change goes alongside this one.